The pager adapters, including the dynamic image pager adapter, are written against ViewPager and its adapter base class through one- and two-letter names such as af, a and b. These names say nothing about what each call does, and they are easy to confuse with each other. They also tie the code to one particular build of the support library. I want the adapters to use the standard PagerAdapter and ViewPager API names so the code is readable and builds against the normal support library. Pager behaviour must not change.

Right now DynamicImagePagerAdapter extends a class called af. Its overrides are a(), a(ViewGroup, int), a(View, Object) and b(ViewGroup, int). During setup it calls pager.a three times: once with a page change listener, once with itself, and once with a position and false. The overloads only make sense by their argument types. They stand for a page count, page creation, a view-to-object identity check and page removal, plus the listener, adapter and current-item setters on ViewPager. I'll map each one to its real name: getCount, instantiateItem, isViewFromObject, destroyItem, setOnPageChangeListener, setAdapter and setCurrentItem(position, false).

The one point that needs care is destroyItem. The standard signature takes the page Object as a third parameter, and b(ViewGroup, int) has only two. If I keep the old shape, @Override would fail or the method would never be called. So I add the Object parameter but keep removing views[position], so the cached view stays in the array and is reused without reloading. Page creation still loads only when views[position] is null.

The same mapping has to be applied to the other adapters that extend af. These are the image pager adapters, the ad pager adapter and the welcome pager adapter. In the ad adapter, b() with no arguments becomes notifyDataSetChanged. Any remaining users of af elsewhere in the project still need a look. A test should check three things: the adapter builds against the real PagerAdapter, getCount matches the number of images, and swiping away from a page and back reuses the same view instance without starting a second image load.